Navigation across the app still goes through the in-house RouteNavigator helper, while the project is moving to TheRouter for routing. The hidden five-tap gesture on the About screen logo, which opens the log settings page, should route through TheRouter too, so routing is handled uniformly.

In ClickActionListener, the about-logo branch counts taps. When aboutActivity.clickCount reaches 5 or more, it logs "Opening log settings page", opens "/app/LogSettingsActivity" via RouteNavigator.navigate(new RouteNavigator(...), null, 3), and resets the count to zero. Otherwise it launches a coroutine that resets the count later. The navigate call is the only part tied to the old router, so I swap it for TheRouter.build("/app/LogSettingsActivity").navigation(), replace the import, and leave the counting, the logging and the reset coroutine as they are. This matches how NavigationClickListener is being converted for ConnectActivity and AboutActivity.

The route path string stays the same. So the thing to check is that LogSettingsActivity is actually registered under that path with TheRouter; otherwise the gesture will probably fail quietly. Other RouteNavigator call sites elsewhere still need a look so the old router can be removed completely. A test should confirm that a fifth tap opens the log settings page and that the count goes back to zero.